On the activity details screen, reloading the details stacks the host organizer entries a second time instead of replacing them. The timer thread also cannot be started again after it has run once. Reloading should show each host unit exactly once and restart the timer cleanly.

The method that ends with myThread.start() reuses one MyThread instance. A Java Thread can only be started once, so calling that method a second time probably throws IllegalThreadStateException. I create a new MyThread right before starting it, so each call gets a fresh thread. I still need to check whether the old thread is stopped somewhere else, so that two of them don't run at once.

In the response handler, organizeS is parsed from orgArray and appended to organizeBeans, and then initHostUnit adds a view for each entry to ll_host_unit. On a second load, both the list and the views grow again. ll_host_unit seems to hold some fixed child views followed by one view per organizer. So I remove only the last organizeBeans.size() children, starting at getChildCount() minus that size, and clear the list before adding the new data. This depends on initHostUnit appending exactly one child per bean, which I should confirm. A test should load twice and assert that the child count and the organizer count stay stable.